The subject propagation interceptor checks whether the sender is trusted by passing the raw string literal "subject-propagation". If that operation name drifts from what the interceptor context actually expects, propagated subjects are dropped without any error. The check should refer to the shared, authoritative operation name.

Today processReceiveRequest casts the metadata to a RequestContext. It installs the propagated subject only if the context is non-null, the subject is non-null, the subject has at least one principal, and ctx.isTrustedSender("subject-propagation") returns true. In every other case it clears the current subject. The string is a magic literal duplicated at the call site, so a typo or rename on either side quietly turns every request into "untrusted". I want to point at the operation name that RMIInterceptorContextImpl defines as OPERATION_SUBJECT_PROPAGATION. That means importing the implementation class. It is a bit odd to depend on the impl instead of the RMIInterceptorContext interface, but that is where the name lives, and moving it is a separate change.

Behaviour should not change, as long as that constant's value matches the old literal. I still need to confirm that before relying on it. A test should pin down both paths. With a non-empty subject and a trusted sender, the subject gets set. When isTrustedSender is false, when the context is null, or when the principals are empty, the current subject is cleared. Other files also have cosmetic renaming cleanups that do not affect this logic.